Saving a tip, or a recipe with its ingredients and directions, can report success even when the database never wrote the row. Opening a saved tip whose description is empty in the database crashes. Leaving the tip screen while a tip download is still pending leaves the pending result with no screen to show it. Save failures should show the failure message, empty descriptions should load cleanly, and leaving a screen should drop its pending download.

Today the save path in DetailTips calls db.insert, sets tipsItem.saved, and picks save_tips_success once the call returns. The comment says failure is handled through an exception, but insert reports an unwritten row by returning -1, not by throwing. So the catch never runs, and the item is marked saved when it is not. I could check the return value, but every save method in DetailRecipes and DetailRecipesSearch is built around an exception selecting the failure message. Switching to insertOrThrow fits all of them without adding new branches. Rows already written before a failing insert still stay, since nothing uses a transaction. I am not changing that here.

Loading a saved tip calls getString(2).trim(), which throws on a NULL description. I guard it with isNull and keep null instead. Code that reads tips.description later probably needs a look for null handling. The method that starts the list intent and finishes should unregister the tips receiver first, the same as DetailRecipes does with its download receiver. Tests should pin down that a failed insert leaves saved false with the failure message, that a NULL description loads, and that the receiver is unregistered before finish.